Several comments in the passport confirmation view model, and doc comments across many other files, open with an "Added:" label. The label tells a reader nothing about what the member or type is or does, and it will only mislead as the code moves on. The comments should read as plain descriptions of the code, keeping the explanations they already give.

In PassportConfirmationViewModel, three comments start with "Added:". One sits above the viewModel and formHolder aliases, which refer back to this instance. One sits above errorSubject, which exposes _error. The third opens the longer note on the names the screen's helpers use for the loaded passport document, the country list, the loading and uploading flags and the rest. The text after each label is useful because it explains why these duplicate names exist. The label itself describes when the comment was written, not what the code does. So I strip the prefix, capitalise the first remaining word and leave the rest of the wording alone. I keep the comments rather than deleting them, because without them the aliases look like pointless duplication.

The same label appears in doc comments on many small Java and Kotlin types. Some read "Added (not in the first commit):", some "Added: missing class," and others just "Added:". For the second form I drop the "missing class," phrase as well, since it also describes circumstance, not purpose. Nothing here changes behaviour, so there is no runtime test to write. What matters is that the project still builds and that a search for the label comes back empty.